When an exercise is chosen again within the same training, the set list in the exercise screen shows only the sets added since then. Tapping one of these rows currently edits the wrong set, or fails to edit, and the edit dialog shows the wrong set number. Tapping a row should edit exactly that stored set, with a correct title and the list row updated in place.

Right now the tap handler assumes list row 0 is set 1, so it sets the edited set number to position + 1 and titles the dialog "(position + 1). Satz ändern:". After a save, the list entry is replaced at index getSetNumber() - 1. This only holds when the list has every set of the exercise in this training. When the exercise is picked again, the list holds only the latest sets while the database numbering keeps counting. In that case the dialog loads the comment and values of an earlier set, and the save writes to that set.

The list holds the most recent sets, so its last row is the last stored set. I can get the set number from getNumberOfSets for this training and exercise, minus setLines.size(), plus position + 1. I build the title from that number after computing it. The replacement index is the inverse formula. Both work on the full-list case too, because there the count equals the list size. Set numbers must stay contiguous for this to hold. The delete path elsewhere now shifts later set numbers down, which supports that. A test should add two sets, finish, reopen the exercise, add a third, then tap row 0. It should expect the title "3. Satz ändern:", the weight 60, the edited row text, and the first two sets unchanged in storage.